The Twitter sharing code names its values misleadingly. The OAuth token and secret in the media upload listener are called "status" and "statusSecret", and the media id passed to publishStatus is called "imageUrl". Comments have to explain what each value really is, which makes the code easy to misread. The names should say what the values are, with no change in behaviour.

When the media upload succeeds, MediaUploadListener takes the media id from the response. If the id is not empty, it calls handler.publishStatus, passing its two stored strings, the share text and the id. The stored strings are named status and statusSecret, but publishStatus treats them as the OAuth token and token secret for signing. publishStatus itself calls its last parameter imageUrl, yet puts that value into media_ids, both in the signed parameters and in the query string. A comment in each place admits the mismatch. The real status text has the same name as a credential field, which invites mistakes.

I rename the listener fields and constructor parameters to token and tokenSecret. The comment now says these tokens sign the status update that follows the upload. I rename imageUrl to mediaId in publishStatus and update its doc comment. I keep this to renames only, not a reshaped call, so the argument order and the request stay as they are. Other callers of publishStatus and of the listener constructor pass arguments by position, so only names change. A test should check that the same token, secret and media_ids value still reach the signed request.